The sticker panel adapters still load images through the keyboard's own image loader and use the keyboard's own ratio image view. The app's shared image loader and widget library should be used instead. That gives the keyboard one image-loading path and one widget set with the rest of the app.

Right now StickerBottomAdapter imports ImageLoader from com.android.inputmethod.image and RatioImageView from com.android.inputmethod.widget. It calls ImageLoader.load(imageView, uri) with a URI built by StickerUriHelper from the pack identifier and tray image file. StickerAdapter does the same thing with the sticker image file, and the emoji adapter also uses the keyboard's RatioImageView. I'm pointing all of these at com.brinelin.gosticker.main.detail.ImageLoader and com.brinelin.gosticker.xlui.widget.RatioImageView. The shared loader's URI entry point is named loadUri, so the call sites change to that name and keep the same arguments.

I could keep the old classes as thin wrappers, but that leaves two loaders and two view classes to keep in sync, so I'm switching the imports directly. The layouts that inflate RatioImageView probably still reference the old class name and need a look, or inflation will fail to cast. The old keyboard classes may become unused afterward. A test should check that the tray icons and sticker thumbnails still load from the content URIs, and that the selected-position highlight in the bottom adapter still works.